In the block-transfer paths of memr and memw, the byte count that controls how a transfer is split into chunks sits in a local called nfoo. The name says nothing, so readers have to work out that it holds nblk times four and counts down as each chunk of rmax or wmax goes out. It should be renamed for what it holds. Both hardware classes share the same copy of this logic, so both should read the same way. Behaviour must stay exactly as it is.

Today memr and memw set nfoo to nblk << 2 when addr_l & ~0xFFFFF is positive, that is, when the address is at or above 0x00100000 and the sign bit is clear. The loop then issues full chunks while nfoo is greater than rmax (or wmax). Each pass writes maddr, ioadr and ioctl, moves both addresses forward and takes the chunk size off nfoo. A last request sends whatever remains, ORed into IOCTL_RD or IOCTL_WR. So the variable is just the number of bytes still to send, and the name nfoo hides that. The comment about 160 bytes going as 64, 64, 32 only makes sense once the reader has worked this out.

I'm renaming it to nbytes. Every use changes: the declaration, the shift, the loop test, the decrement, and the final OR in both methods. A name like remaining would also fit, but nbytes matches the comment's wording about bytes and stays true at the start, when nothing has been sent yet. The bodies of memr and memw in IcePMLite are the same code, so I'm renaming there too to keep the two classes in step.

Nothing about behaviour changes. The strict greater-than test means an exact multiple of the chunk size ends with a full-size last request, and nblk 0 still sends one zero-length request. The word-by-word branch stays as it is. The compiler will catch any use I miss. For tests, I'd fix the sequence of ioctl values for nblk 40, for an exact multiple, and for nblk 0. Any existing tests that cover those cases should pass unchanged.